The chat message model is named `Message2`, and that numeric suffix leaks into every layer that handles messages: the repository interface and its GraphQL-backed implementation, the item mapper, the session store, the send use cases and the chat controller. The name suggests a second, competing message type and makes signatures like `Message2.ItemProgress` harder to read. Please give the model the plain name `Message` everywhere it is referenced, with its nested item types intact. Behavior must not change. This is purely a naming cleanup so the codebase reads consistently.

This repository class implements the conversation operations interface from storage3, which it imports under the alias ConversationOperations. Its signatures are written against the model type Message2. observeMessages returns a Flow of Message2 and builds a fresh subscription on every call. sendText, sendButton and sendFile return the nested Message2.ItemProgress, Message2.ItemStatus and Message2.ItemTimestamp, taking the values straight from the apolloObjectsMapper results. The only problem here is the name. The model class is being renamed to Message, so every reference to the old name stops compiling.

I'm keeping the change to the rename itself. A typealias from Message2 to Message would be less churn, but it would keep the confusing name alive and let new code keep using it. Because the rename touches the interface, the ItemMapper contract and this implementation together, the types still line up. mapSendText, mapSendButton and mapNewMessage now return the renamed types, so nothing changes beyond the imports and return types. The bodies stay the same: the withContext on dispatchersProvider.io, the upload of the file before the GraphQL request in sendFile, and the per-call subscription. Both the unused-looking ItemMapper import and the aliased interface import remain.

Beyond this file, the SessionStore interface, the send use cases, the ChatController checks such as `message !is Message.TypingOn`, and the Java ItemMapper with its doc comment all need the same update. Other implementations, tests and fakes that mention Message2 probably need a look as well. No new tests are warranted. Compiling the project and running the existing repository and controller tests unchanged should be enough to pin down that behavior is preserved.